The player's display mode goes by different names in different places: the UI service uses one name for its constructor argument and its observable current value, while views such as the alert, fullscreen, ads and chapters opener compare against another. Everything should refer to one consistently named screen-mode type, so the library builds cleanly and callers, including Java ones, see a single type.

Right now `UIService` imports `PlayerSizes`, takes it as the `playerSize` constructor argument, and keeps a `playerSize` property backed by `Delegates.observable` starting at `UNINITIALIZED`. That property pushes the new value through `playerSizeChange` only when it differs from the old one. The views reading `uiService.playerSize` compare it with `PlayerSize.*` constants instead. Probably the two names no longer agree, or they are at least confusing to keep side by side. I am settling on `PlayerScreenMode` as the single name, since the type describes how the player is presented rather than a size. The modes the views check (`EMBEDDED_WINDOWED`, `EMBEDDED_FULLSCREEN`, `EMBEDDED_MULTIVIDEO`, `MODALVIDEO`) and `UNINITIALIZED` all have to exist under that name.

In this file I only swap the type: the import, the constructor parameter, the `Stream` type argument and the observable's declared type and initial value. The parameter name, the `@JvmOverloads` defaults and the emit-only-on-change check stay the same, so behaviour does not move. Java callers that build `UIService` need the new type, and so do the other view files and the new fragment factory. A test should check three things: the property starts at `UNINITIALIZED`, assigning a different mode emits it once, and assigning the same mode again emits nothing.